The payment activities use two different helpers to check connectivity. Some hold a `NetworkChecker` for their own checks and also create an `InternetConnectionHelper` to show the no-connection dialog. Every payment screen should rely on the one helper, so that connectivity is checked and reported the same way everywhere.

In `tap2paypdtnActivity`, the `internetChecker` field is typed as `NetworkChecker` from the `connections` package and is built in `onCreate` next to `ApiRequestProcessor`. The file already imports `app.connectivity.InternetConnectionHelper`. In the Ghana activity, `NetworkChecker` answers `isConnected()` while a separate `InternetConnectionHelper` instance shows the dialog, so two classes handle the same concern. The simplest fix is to retype the field as `InternetConnectionHelper`, build it with the same `this` context, and drop the `NetworkChecker` import. I am not going the other way and adopting `NetworkChecker` everywhere, because the dialog behaviour already lives in `InternetConnectionHelper`.

I make the same swap in every payment activity. Where a caller uses `checkConnection()`, as the Zambia VIP extend screen does, I switch it to `isConnected()`, since that is the method the other activities already call. I still need to confirm that `InternetConnectionHelper` offers every method these activities call on the checker, and to see whether anything still uses `NetworkChecker`. A test should confirm that each activity reports connectivity through the one helper and still builds.